Several shared fields and helper methods in GameCanvas have names that describe nothing about what they do. The camera's horizontal offset is called cameraX2 although there is no other camera X. The speech-bubble flag is called alive. The bubble's tail triangle is called bgImage. The quiz's shuffled question order and its position are counters2 and counterIndex. The hit-spark and falling-rock helpers are tryAddPairB and assignActors. Related StoryText tables have equally opaque names. The other classes and the tests all read these fields, so the names should say what the data means. Behaviour must not change.

Right now updateCamera clamps the player position into the map and stores the horizontal scroll in cameraX2. Next to it is cameraY, and there is no cameraX at all. Npc, TileMap, Mobs and paintWorld all cull and translate against cameraX2. Anyone reading the code wonders what the "2" stands for, and the answer is nothing. Renaming it to cameraX brings it in line with cameraY. I leave centerY2 alone for now, because it is a different derived value and its meaning needs its own look.

The boolean alive is set true in setMenu and false in closeBubble, and TalkShopTest asserts on it around a conversation. So it is really "a speech bubble is open", and bubbleOpen says that. bgImage is the 9-by-6 white triangle built at startup with fillTriangle. It is drawn under the quiz bubble and under Npc speech as the pointer, so it is a bubble tail, not a background. counters2 is filled with 0 to 9 and shuffled with a Fisher–Yates loop when a quiz starts fresh. counterIndex then walks through it in answer and indexes it in askQuestion, so questionOrder and questionIndex fit.

The two helpers have comments that already say what they do: "A hit spark" and "A few rocks fall from the top of the view". Renaming them to spawnHitEffect and dropRocks moves that meaning into the name. I considered only adding comments, or wrapping the old fields in getters. But every reader of these fields outside GameCanvas is a direct static access from another class. A plain rename across the project is the smallest change and keeps everything on the same footing. Keeping old aliases would leave two names for the same state, and assigning to one would not update the other.

The StoryText tables are part of the same job. CreateMiniGame holds the correct choice for each question, because answer compares the player's choice against it. So it becomes rightAnswers. FunnyQuestion holds the random lines the Npc says, so it becomes jokeLines. Mobs uses the quiz chain StoryText.CreateMiniGame[GameCanvas.counters2[GameCanvas.counterIndex]] to steer the chasing creature toward the right answer row, so that expression has to follow all three renames at once. Callers of tryAddPairB and assignActors elsewhere need updating too, and I still have to search the remaining classes for those and for any other use of the old names. The Java compiler will catch any I miss, since the fields are public static.

The edge cases here are about exactness, not logic. No expression may change except the identifier. That covers the signs in the paintWorld translate pairs around Mobs.draw, the clamps in updateCamera, the plus or minus 50 margins in shot culling, and the chained assignment questionIndex = quizRight = 0 in the reset path. The guard questionIndex == 0 && quizRight == 0 must still be the only thing that triggers a reshuffle. If a collision is possible, for example an existing local named cameraX somewhere, it would shadow the field silently. I need to check for that.

For tests, TalkShopTest should assert bubbleOpen with the same true, then false, then true sequence it used for alive. That pins down that the bubble opens on FIRE near the NPC and closes after the player walks 200 pixels away. A quiz test that answers with rightAnswers[questionOrder[questionIndex]] and checks that questionIndex advances would confirm the renamed tables are still wired the same way.